Several Robolectric tests click list rows, or a row's drop menu, in quick succession. The app ignores a second tap that comes within one second of the previous one. These clicks can therefore be silently dropped, and the tests become flaky. Every such click should wait out that guard the way a real user would, and the tests should share one way of doing it.

The app records the time of the last accepted tap in the static field `lastCheckTime` on `CommonUtils`. A tap that arrives less than a second after that is treated as a double tap and ignored. AlbumJobsTest already copes with this inline: before clicking, it reads the field through `ReflectionHelpers` and sleeps out the remainder of the second. FileBrowserJobsTest's `tap` helper, the drop-menu clicks used for Rename, and the HomeJobsTest web-link and net-print menus do not wait at all. A click in one of those places that follows an earlier tap too closely probably lands inside the guard and gets lost.

I'll move that sleep into `TestSession` as a static `tapGap()`, next to the other shared waiting helpers. AlbumJobsTest will call it instead of its inline copy. I'll also call it before the unguarded row and drop-menu clicks, including the Rename step inside the offline-actions step lambda, though not that array's `docs/` row click. The `Math.max(0, …)` clamp keeps the sleep from going negative when more than a second has already passed. Reading the real field avoids a fixed sleep that would waste time or drift if the guard changes. The field name is only a string, so a rename in `CommonUtils` would break the tests at runtime, not at compile time.